The request callbacks no longer match the shared `ServiceCallback` contract. Its pre-request, result and failure hooks now have different names, and some callbacks (this articles one included) still use the old ones, so they fail to compile. Bring this callback in line without changing what it does.

Right now `ArticlesCallback` overrides `showLoading`, `onResult` and `onError`. Each carries `@Override`, so once the interface uses its new hook names these stop compiling. Elsewhere the same pre-request hook is spelled `onStart`, and that inconsistency is what the contract change settles on. I'll rename the three methods to `onPreExecute`, `onHit` and `onFail` and leave their bodies alone. That means the loading dialog still opens non-cancelable with the loading-articles text. A result is still forwarded only on success; a failed result with no error call leaves the dialog up, as the existing comment warns. A failure still dismisses the dialog and shows the error state only on the first page.

I could keep the old names as default methods that delegate to the new ones. I won't, because two names for one hook is exactly the drift this cleanup removes. Every other implementer needs the same rename, and so do comments that mention the old names, such as the banner handler's doc. A test should confirm that the dialog shows before the request and is dismissed on failure, and that a first-page failure still shows the error state while a later-page failure keeps the listed items.